AccountCenter does not set up properly. Its drawer layout is looked up with an empty resource name, so no view is found for it. Its other view lookups go through a ResourceUtil method that the utility is moving away from. The CenterPage interface now lives in a different package. The screen should find all of its views, including the floating drawer container, and build against the reorganised package layout.

Today AccountCenter resolves its views through ResourceUtil.getInstance().getViewId(...). The drawer lookup passes an empty string. With no name to match, it probably returns 0, findViewById gives back null, and drawerLayout is never usable. It also imports CenterPage from com.fensatia.center.base. The project is consolidating: view ids are now fetched with ResourceUtil's getId, as HotGamePage and AccountCenterH5 are being changed to do. CenterPage moves to com.fensatia.center.page. If I left this file as it is, it would diverge from the rest and might not compile once the old names go away.

I switch every lookup to getId and give the drawer its real name, gamble_float_ll. AccountCenterH5 already uses that name for its floating LinearLayout on a different layout. I still need to check that gamble_account contains a view with that id, because otherwise the result is null again. I'm not adding a separate helper or keeping getViewId as an alias. One lookup method keeps call sites uniform. The import just follows the interface's new package. A test should launch AccountCenter and assert that drawerLayout, tv_title, btn_back and iv_close are all non-null, and that the back and close buttons respond to clicks.